The edit profile screen has several small faults. Weight labels show only the number, because the unit text ("KG" or "LBS") never appears. The screen can crash when the label update runs before the user is loaded. Typing or pasting a short value containing a dash into the code field can throw. The activity also keeps receiving events after it is closed. Please fix these so the screen is stable and labels read correctly.

The label update runnable calls myUser.getMetric() without checking myUser, even though updateUserFields already returns early when myUser is null. If the runnable fires before the user arrives, it probably throws a NullPointerException, so I return early there too. The weight formats pass "KG" and "LBS" as extra arguments, but the patterns "%.2f" and "%d" have no placeholder for them, so String.format silently drops the unit. Adding " %s" to each pattern makes the unit appear. Height formatting stays as it is. The activity registers with EventBus, and I need to confirm where, but nothing unregisters it. So I unregister in onDestroy before calling super.onDestroy(), which stops events reaching a dead activity and stops it being held in memory.

In the code field's text watcher, the else-if branch calls substring(4, 5) whenever the text contains a dash, with no length check. A string like "AB-" is shorter than 5 characters and throws StringIndexOutOfBoundsException. I add the same s.length() >= 5 guard the first branch already uses, so short inputs with a dash are left alone. Tests should cover: labels reading "70.00 KG" and the whole-pound value plus " LBS"; the label update with a null user not crashing; typing "AB-" not throwing; and "ABC-1" still becoming "ABC1-".